The view helpers for the media UI (lazy view lookup, fade-in, keyboard show/hide, animation-with-end-callback) are typed against short, unclear names such as `dl.p_2`, `nl.a_2`, `ol.l_2` and `p0.e0_2`. Nobody can tell what they are without digging, and callers elsewhere in the app already expect the standard Kotlin runtime and AndroidX types. These helpers should speak in the recognisable types: Kotlin's `Lazy`, `Unit`, `Function0` and null-check intrinsics, and AndroidX's window insets controller. That makes them readable and consistent with the rest of the code. Behaviour must not change at all.

Today `ViewUtilsKt` builds its lazy lookup as a local class extending `ol.m_2` and implementing `nl.a_2`, returns it as `dl.e_2<V>`, and guards its parameters with `ol.l_2.e(...)` and `ol.l_2.d(...)`. The keyboard helpers construct a `p0.e0_2` from the activity window and the view, then call `.a.a(8)` to hide and `.a.c(8)` to show. `startAnimationWithEnd` takes an `nl.a_2<p_2>` callback. From the way they are used, these are the Kotlin function, lambda, lazy and unit types, the parameter and expression null checks, and the AndroidX `WindowInsetsControllerCompat`. The names just don't say so, and that makes the file hard to read or change.

The same renaming is happening across other files. `FontHolder` moves to `CoroutineScope`, `LifecycleObserver`, `Pair`, `Lazy` and `MutableStateFlow`. The media player functions, such as `StopPlayerFunction`, move to `Lambda` and `Function1` and return `Unit.INSTANCE`. Another screen imports `kotlin.Lazy`, `kotlin.Unit` and `app.ui.media.ViewUtilsKt` directly. If this file keeps the old names, its signatures stop lining up with what those callers hand in. So I want `findLazyView` to return `kotlin.Lazy<V>` and its local class to extend `kotlin.jvm.internal.Lambda<V>` and implement `Function0<V>`. `startAnimationWithEnd` should take a `Function0<Unit>`. The checks become `Intrinsics.checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for values obtained inside, such as the context and the loaded animation. The keyboard code should construct `WindowInsetsControllerCompat`.

I could rewrite the file in idiomatic Kotlin, or replace the `.a.a(8)` and `.a.c(8)` calls with named insets-controller methods. Either would widen the change past a pure retyping and risk subtle behaviour drift. The field `a` and the argument 8 (probably the IME type) stay exactly as they are. So does the `dl.q_2` import, whose meaning is still unclear and which I leave alone for now. Only the type and call names change, and every branch and ordering stays the same.

The edge cases I must keep intact are these. `hideKeyboard` and `showKeyboard` silently return when `findActivity` finds no Activity, and `findActivity` only unwraps one `ContextWrapper` level. `startAnimationWithEnd` returns early when `animRes == -1`, so `onEndAction` is never called in that case. The fade helper still sets alpha to 0 before making the view visible. `showKeyboard` has no null check on its view today, and I don't add one, because this is a renaming job.

Other code has to follow. `startAnimationWithDefaults` is the synthetic default-argument bridge. Its raw parameter becomes `Function0`, and it still swaps in `NoOpAction.INSTANCE` when bit `0x2` of the mask is set, then casts to `Function0<Unit>`. `NoOpAction` therefore probably needs to be a `Function0` too, and I should check that. Every caller of `findLazyView` that stores the result as the old lazy type, and every caller passing end actions, still needs a look so the types agree.

For tests, I want to pin down what already holds. `findLazyView` resolves the view only on first `getValue` and returns the one matching the id. `startAnimationWithEnd` with `-1` never invokes the callback, and with a real resource it invokes it once on end. `startAnimationWithDefaults` with mask `0x2` runs without the caller's action. The keyboard helpers are no-ops for a context with no reachable Activity. The null checks should throw for null `view`, `fadeInView` or `onEndAction` arguments, as before.